The conversation list screen has two problems. First, it can crash during setup when the tab strip is missing. Second, in multi-select mode, tapping a row toggles its check state, but nothing outside the list reacts to that selection. The screen should survive a missing tab strip, and it should report each selection change the same way other paths do.

In the setup code, after the BadgeView for mTvTitle is created, a loop walks tabs.getChildCount() and centers each LinearLayout child. Nothing guards tabs there, so a missing tab strip, probably from a layout variant or a timing case, throws a NullPointerException. The smallest fix is to put the null check into the loop condition. Then nothing runs when tabs is null, and the loop is unchanged otherwise. I'd rather not restructure the method.

In the item click path, the selection branch flips entity's checked state and then calls mHuihuaAdapter.notifyDataSetChanged(). It never calls onShowItemClick(entity), so whatever that handler keeps in sync, probably a selected-count or delete bar, goes stale. I'll call it after the toggle and before the refresh, so it sees the new state. Whether onShowItemClick toggles the state again itself still needs a look, or the entity would flip twice. A test should confirm that setup with a null tabs doesn't crash. It should also confirm that tapping a row in selection mode updates both the check state and the handler's tracking.